The task-notification email handler opens a JNDI naming context every time it sends a message and never closes it. Over many workflow executions this can leak naming resources. The context should always be released once the send attempt finishes, even when sending fails. Separately, the debug line logged after a successful send prints an unreadable array reference where the list of recipients should appear.

The execute method gets an InitialContext from getInitialContext. It uses that context to look up the mail session and to build the message. It then sends the message and catches failures, logging them as warnings. The context is a local variable inside the try block, and nothing ever calls close on it, so each notification leaves a context open. I will declare the context next to addressList, outside the try, and close it in a finally block. That covers the success path and both catch paths. The close has to check for null, because getInitialContext or an earlier step may throw before the context is assigned. Close itself can throw NamingException. I don't want that to replace a send failure or make the action fail, so I catch it and log a warning, the same way the rest of the method only warns. I'm not using try-with-resources, because InitialContext is probably not AutoCloseable.

The debug line in the send method concatenates the result of getRecipients, which is an Address array, so the log shows an array identity and not the recipients. Wrapping the array in Arrays.toString fixes this and needs a new java.util.Arrays import. Arrays.toString also handles a null array without error. A test should check that close is called on the context after a successful send, after a send that throws, and when the context was never created. It should also check that a NamingException from close is swallowed and logged.